The view model registrations in the DI module do not line up with the classes the factories actually build. Many entries are keyed on suffixed names such as BusSearchViewModel2, PaymentViewModel3, HotelSearchViewModel2 or SearchViewModel2, imported from loose packages like busjourney, buslist or rentcarlist. These do not match the real app classes, and some keys name a different type from the one the factory returns. Each registration should be keyed on the exact class its factory produces, so lookups by type succeed and same-named view models in different packages stay distinct.

Right now ModuleDefinition2 registers each view model with a Definition keyed on ReflectionFactory.getKotlinClass of some class, paired with a factory from ModuleDefinition, ViewModelDefinitions or SecondaryViewModelDefinitions. Many keys are suffixed names: BusSearchViewModel2 and BusSearchViewModel3, PaymentViewModel2 and PaymentViewModel3, FlightSearchViewModel2, HotelSearchViewModel2 and HotelSearchViewModel3, RentCarSearchViewModel2 and RentCarSearchViewModel3, ReservationDetailViewModel2, ReservationsViewModel2, TransferSearchViewModel2, TransferReservationViewModel2 and SearchViewModel2. They are imported from ad-hoc packages. A lookup by type only works if the key is the class the factory constructs, and these keys are not.

Some mismatches are plain from the factories. SecondaryViewModelDefinitions case 1 returns new LoginViewModel(), but loginViewModelDef is registered under HotelSearchViewModel2. ViewModelDefinitions case 3 is about to build app.bus.search2.BusSearchViewModel from a BusBookingRepository, yet profileViewModelDef is keyed on BusSearchViewModel3. The named aliases in ModuleDefinition tell the same story. couponFactory is PAYMENT_VIEW_MODEL, supportFactory is FLIGHT_SEARCH_VIEW_MODEL, feedFactory is HOTEL_RESERVATION_DETAIL_VIEW_MODEL and paymentFactory is RENT_CAR_RESERVATION_DETAIL_VIEW_MODEL. So each key has to become the concrete class that factory index builds. That means app.booking.PaymentViewModel, app.flightsearch.FlightSearchViewModel, app.hotel.reservation2.ReservationDetailViewModel and app.booking2.ReservationDetailViewModel. The remaining keys follow the same way: app.hotel3.HotelSearchViewModel for reportViewModelDef and app.session.SearchViewModel for couponViewModelDef. They also include the two rent-car search variants in app.rentcar.destination and app.rentcar4, transfer.TransferSearchViewModel and app.order.TransferReservationViewModel.

The real difficulty is that many of these classes share a simple name. There are several BusSearchViewModel, ReservationsViewModel, ReservationDetailViewModel, RentCarSearchViewModel and TransferSearchViewModel classes in different packages. One fix the code seems to invite is keeping distinct suffixed names so everything can be imported. That is exactly what produced keys naming classes that are not the ones built. Java has no import aliasing, so I import one variant per simple name and write the rest fully qualified at the registration site. For bus, app.bus.search.BusSearchViewModel is imported and keeps calendarViewModelDef. bus.search.BusSearchViewModel (homeViewModelDef) and app.bus.search2.BusSearchViewModel (profileViewModelDef) are fully qualified. For reservations, hotelreservation.ReservationsViewModel is imported for articleViewModelDef. app.zallalor.ReservationsViewModel (chatViewModelDef) and app.reservation.ReservationsViewModel (settingsViewModelDef) are qualified. A stray import left for a name I also qualify would make the simple name ambiguous or silently point at the wrong class, so every unused suffixed import must go.

Edge cases: two definitions must never end up on the same KClass. If they did, the later registration would overwrite or clash with the earlier one, and one factory would become unreachable. That matters most for the bus, hotel search, reservations and rent-car search groups. I also keep the inline module.register(new FactoryProvider(...)) form for the loginViewModelDef entry rather than moving it to attachWrapper. Only its key changes to LoginViewModel.

This has to move with the factory files. ModuleDefinition needs the alias names ModuleDefinition2 refers to, and its imports must point at the real ContextHolder, StateHolder, SearchViewModel and ReservationDetailViewModel. SecondaryViewModelDefinitions and ViewModelDefinitions must construct the same concrete classes I key on here. Any call site that resolves a view model by one of the old suffixed names will probably need updating too. That still needs a look across the project.

A test should start the module, resolve every registered view model by its key class, and assert the instance's class equals the key. It should also check that no two definitions in the module share a key, especially among the same-named classes. A compile check alone would not catch a factory returning a sibling class with the same simple name.